The page content lambda with id 6 calls a confirmation dialog that does not exist yet, so that path cannot be built. It should get a clear-history style confirmation. The dialog is titled like the clear-history one, has a cancel button, and has a confirm button only when there is something to clear. Both buttons should pass control back to the caller's handlers.

PageContentLambda id 6 passes an isEmpty flag, a dismiss handler, a confirm handler, the composer and flags to a dialog function that ComposeDialogs does not define. Nothing builds that id, so I go with the plainest reading of the call. I add a static emptyDialog to ComposeDialogs that wraps ScaffoldComposables.alertDialog. The title reuses R.string.clear_history_title. The dismiss slot is a Buttons.textButton labelled R.string.cancel that calls onDismiss. The dialog's own dismiss request also goes to onDismiss.

For the confirm slot I reuse ConfirmButtonLambda around onConfirm, since it already exists, rather than writing a second confirm-button lambda. When isEmpty is true the confirm slot is null, so the dialog can only be cancelled. I pass the caller's composer straight through to the inner text and button calls. The flags argument is not used, and alertDialog gets 0.

The sibling files add the same kind of named entry points for other PageContentLambda ids, so this stays consistent with them. I still need to confirm that ConfirmButtonLambda's byte tag 0 gives the confirm label I expect. A test should show that the confirm button is absent when isEmpty is true and present when it is false. It should also check that cancel and dismissing the dialog both reach onDismiss, and that confirm reaches onConfirm.